The mode-selection screen in Home has an awkwardly named button for the "target moving" game mode. The field is called mbTargetMovingMove, while every sibling button ends in "Mode". There is also a stray private static final field with the expected name that is always null. Anyone who reaches for the obvious name gets a null button, and tests have to use the misspelled one. The button should be reachable under the consistent name mbTargetMovingMode. It should work exactly as it does today: it draws, highlights on touch and selects mode index 8 on release. No dead null field should remain alongside it.

Right now Home declares the mode buttons as instance fields: mbNormalMode, mbTargetMovingMove, mbUnlimitedArrowMode, mbMixMode and the rest. Right below them sits a private static final MyButton named mbTargetMovingMode, initialised to null. The live button is the misspelled one. It is created and loaded with the play0/play1 drawables and a rect at logoHeight*2/3 + pad + btnHeight*2 through btnHeight*3. It is drawn in the select-mode branch, checked on down and move, and on up it calls unTouch and sets ArcheryActivity.indexMode to 8 with i=2. The correctly spelled static constant is never assigned anything else. Because it is final and null it is a trap: any code that uses it would hit a NullPointerException.

The fix is a rename. I delete the null static constant and rename the instance field to mbTargetMovingMode. Then I update every use: the construction and load call, the draw call, the down-check, the move-check inside the long OR chain, and the up-handler. An alternative that the code itself suggests is to assign the static constant from the instance, or keep both names. That would mean a static final that can't be reassigned, or two names for one button. Neither is better than a clean single instance field that matches its siblings.

I need to catch every reference, because a missed one is a compile error. That is actually useful, since the compiler finds them for me. Inside this class the five sites above are all there is. Outside the class, the ArcheryActivityTest reaches into view.home.mbTargetMovingMove when it builds its array of mode buttons, so that has to become mbTargetMovingMode as well. I should also search the rest of the project for the old name. Nothing outside the class could have referenced the static null constant, because it is private.

Behaviour should be untouched. The button keeps its rect, drawables and draw order. It keeps its place in the move-hit OR chain and its indexMode of 8 on release. Only the identifier changes. The field stays package-private like the others, which is why the test can read it directly.

For testing, the existing activity test already covers the important part. It iterates mbNormalMode, mbTargetMovingMode, mbUnlimitedArrowMode and mbMixMode against indexes 0, 8, 7 and 6, choosing each one. It then checks the resulting mode, so it pins down that the renamed button is non-null and still maps to index 8. Because it runs from the HOME state, it also confirms the button is loaded.